The video list adapter carries leftover boilerplate: a holder variable that is set to null and then overwritten, and explicit casts on findViewById results that the compiler already infers. It should read as cleanly as the other adapters and the activity, with the same behaviour.

Right now onCreateViewHolder in VideoAdapter declares a RecyclerView.ViewHolder local as null, inflates R.layout.bayangan_video from the stored context with attachToRoot false, assigns a new ViewHolder to the local and returns it. The local adds nothing, so I'll return the new ViewHolder directly. In the inner ViewHolder, thumbnailView and titleView are filled through (ImageView) and (TextView) casts. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the casts are just noise. That inference needs a compile to confirm.

I'm leaving the inflation path alone. It keeps using the stored context instead of parent.getContext(), the way LirikAdapter does it, so no behaviour changes. The same cleanup goes into LirikAdapter and VideoListActivitysebastianyatra so the code stays consistent. There is no new logic to test; what matters is that it compiles and the list still inflates and binds rows.